The video article activity test leaves its activity running when it finishes. Its player controls stay attached to the shared player and leak into whatever test runs next. The test should shut the activity down cleanly when it ends, so later tests start from a clean player.

Right now the test builds XGBVideoArticleActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then waits for the GET on message 51 and checks that controller_view holds a Toolbar and that supportActionBar is set. Nothing ever takes the activity past the resumed state. Whatever the activity attaches to the player during its lifecycle, probably its controller views, is never released, and the player appears to be shared across tests. So the next test can find stale controls from this one.

The fix is to keep the ActivityController returned by setup() and take the activity through pause(), stop() and destroy() after the assertions. The activity's own teardown then runs, just as it would when the screen closes. I'd rather do that than reset the shared player from the test, because it relies on the activity's real cleanup and doesn't reach into player internals. The assertions stay the same. A short comment should say why the teardown is there. I should check whether other tests in the project that create player screens have the same gap.